The `performRequest` overloads in `HttpRequestProxy` spell out the full `com.core.common.request.Method` type in every signature. This makes the declarations long and harder to read. They should refer to the type by its simple name, with no change to behaviour or to the public API.

Each of the four `performRequest` overrides in `HttpRequestProxy` declares its first parameter as `com.core.common.request.Method`. The three convenience overloads delegate to the five-argument one, passing `null` for the missing json or form. The fully qualified name is probably left over from a time when another `Method` type was in scope and had to be told apart. It only adds noise to the signatures. Writing plain `Method` keeps the same erased signatures, so the overrides still match `IHttpRequest` and callers see no difference.

The one real risk is name resolution. I still need to check that the file's imports, or its package, make `Method` resolve to `com.core.common.request.Method`. A `Method` from an HTTP library or from `java.lang.reflect` must not win instead. If it did, the `@Override` annotations would fail to compile rather than silently change behaviour, so a clean build is the main check. The existing request tests should pass unchanged, because no logic in the delegation or the auth-header handling moves.